Every Robolectric test class in the suite, ActivitiesTest among them, repeats the same code: a server field plus setUp that calls AppTestSupport.startAndSignIn() and a tearDown that stops the server. Copies drift apart (CircleTest's teardown already waits on AsyncTask work the others don't). Starting the campus server, signing in and stopping it should be defined once and shared by all these test classes.

Right now ActivitiesTest keeps its own CampusServer field. Its @Before calls AppTestSupport.startAndSignIn() and its @After stops the server. OfficeTest, AppStartTest, NoticeMessageTest, BlogTalkTest and QandATest copy the same code. CircleTest's tearDown also waits for the AsyncTask thread pool to drain before stopping. Keeping these in step by hand is how they drifted. I'll make AppTestSupport the base class that owns setup and teardown, and each test class will extend it. That beats a JUnit rule because every class already uses the same helper, so inheriting from it removes the most code. In ActivitiesTest the field, both methods and the now-unused Before, After and CampusServer imports go away.

Things to check: if any test body still uses `server`, the base class has to expose it to subclasses. Also, the base teardown should probably keep the wait-for-idle step so async tasks can't hit a stopped server. The CircleTest comment-row loop may need trimming if it doesn't survive the shared teardown. A full run of every class should pass with a single sign-in per test.